When the driver map (the screen opened from an order with the driver's phone number) is left right after opening, before its first location fix arrives, it keeps locating. A fix that arrives late still gets written into the map of a screen that is already gone. Leaving the screen should stop location updates, and a late fix should be ignored. This avoids wasted location work and updates to a dead activity.

InfoMapActivity holds mBaiduMap and starts a location request when it comes up. Its fix arrives asynchronously on the main looper, and the callback probably pushes it into the map (its locationData) and mnowLatLng. Nothing seems to stop the client or check the activity's state when it is paused or destroyed. So a fix that comes back after a quick exit still lands on the torn-down map. That is the same fault the place screen (SiteMapActivity) has. I plan to stop the location client in the teardown path. I also want the listener to drop any callback that arrives after destroy, because one may already be queued on the looper when the client stops. Stopping alone would not cover that queued callback, and a destroyed flag alone would leave location running.

The test builds the activity with a driver_phone extra and takes it through create, start and resume. It grabs mBaiduMap by reflection before teardown, then pauses, stops and destroys the activity. It drains the main looper so any pending fix gets delivered, and asserts that the map's locationData is still null. That pins down both "no more fixes" and "a queued one is ignored." The existing test that checks mnowLatLng after a normal fix should still pass, so the normal path keeps working.